The clocking client depends on the geofencing manager only to read one accuracy code that it sends with status requests and clock events. I want the clocking client to stop depending on geofencing, so it works independently of that feature, while the server keeps receiving the same accuracy value as now.

Right now ClockingClient reads GeoFencingManager.CODE_ACCURACY in two places. One is the accuracy argument to RestClient.api.getClockingStatus, sent together with latitude and longitude, which fall back to 0.0 when there is no location. The other is the "Accuracy" property in the clock event body, written next to GeoLocationTimestamp, Latitude and Longitude. That constant is the only reason for the geofencing import. It is a fixed code, not the Location's measured accuracy, so inlining it keeps the wire format unchanged. I could move the constant to a shared place instead, but two uses in one class don't justify a new home. I'll write 100 directly in both places and drop the import. Before I do, I need to confirm that CODE_ACCURACY is 100. I believe it probably is, but if it isn't, the server would see a different value.

Edge cases stay the same. The status call still sends the accuracy code even when location is null and the coordinates are 0.0. The event body still adds "Accuracy" only inside the block that writes the location fields. Anything else that uses GeoFencingManager is left untouched. A test should check that getClockingStatus receives 100 with and without a location. It should also check that the serialized clock event includes "Accuracy": 100 alongside Latitude and Longitude when a location is present.